Screen view models are started and torn down through several differently named method pairs (start/release, onStart/onRelease, loadDetail/onDetailLoaded), depending on the class. Every screen should drive its view models through the single loadDetail/onDetailLoaded pair, so lifecycle handling reads the same everywhere.

Right now PostSearchListActivity calls initViewModel.start() in setup and initViewModel.release() in onDestroy. In the same onDestroy, postListViewModel is already torn down with onDetailLoaded(). So one screen already mixes two naming schemes. PostListActivity has the same split, and the fragments and the login and invite screens still use the older pairs. I want every call site on one pair: loadDetail() to begin and onDetailLoaded() to end. I'm updating callers rather than adding more aliases because aliases would keep the confusion alive. The name onDetailLoaded reads oddly for teardown, but it is the pair the code already uses, so I keep the existing null guards and call order.

Other callers need to move too. BabyPhotoListActivity's addModel keeps start()/release(), probably because it is a different type; that needs a look. IntegrationRulesActivity calls loadDetail on every onResume, so that model must tolerate repeated calls. Tests should pin down that each screen calls loadDetail once at setup and onDetailLoaded once at destroy or finish, and that no converted model is left on the old names.